The dispatch helper behind calls like `H1_2.d(...)` and `H1_2.v(...)` has an opaque name. It is used across the ad, logging and mediation code, and nobody reading a call site can tell what it does. I want a name that says it hands work to the SDK's executors. Nothing about what runs where should change.

At present, every caller that queues work goes through `H1_2`, imported from `com.google.android.gms.internal.measurement`. In this file that is the development-stage thread assertion in `ActionFunction`. It builds an `AssertionError` and posts `DispatchLambda(thread, 11, error)` via `H1_2.d`. Elsewhere, listener callbacks use `v`, and the logger, banner and full-screen listeners use `d`. There is also the `h` relay lookup in `DispatchLambda`. The name `H1_2` says nothing, so it is unclear which pool a call lands on.

I'll rename the class to `SdkExecutors` and keep the package and the member names `d`, `v` and `h` as they are. That makes this a pure rename, so no dispatch target changes. Renaming the methods too would be tempting, but it would widen the change and make behaviour regressions harder to spot. The main risk is missing an import somewhere, so I have to update every file that imports `H1_2`, not just the ones I've already touched. A build is the real check. After that, a test only needs to confirm the existing callbacks still arrive on the same executors.